The text-color helper in ViewColorUtils is named setTextColor2, which says nothing about what it does or how it differs from a plain setter. It should get a clear, descriptive name, and every caller across the app should switch to it. This keeps theming code readable and stops new callers from picking the wrong helper.

Every place that colors text from a config string calls ViewColorUtils.setTextColor2. That includes the referral title in ReferQRCodeDialog, toolbar titles, adapters, stamp cards and FontUtils. ViewTextUtils uses its boolean result to decide whether to fall back to a resource color, so the helper clearly reports whether the string was accepted. The "2" suffix hides that. I am renaming it to applyTextColor. The name says that it tries to apply a color, and it fits the boolean use in ViewTextUtils. I considered adding a new name and keeping setTextColor2 as a deprecated alias. I am not doing that, because a clean rename leaves only one name in use.

This is a pure rename. The signature, the return value and the behavior on null, empty or unparsable strings have to stay exactly as they are. That matters most for the ViewTextUtils fallback and for callers such as HomeShortcutHorizontalAdapter, which check for empty strings themselves first. Every call site has to move, including ones in files not covered here, and the project must still compile afterward. A test should pin down that a valid hex string sets the color and returns true, and that an invalid string returns false and leaves the view's current color unchanged.